When the order-tracking response comes back with status true but one of its fields is missing or malformed, the failure is only logged. The user is left with a half-filled or blank tracking screen and no hint that anything went wrong. Instead, a failed parse should land on the same empty "no record" state used for unsuccessful responses, with a short, language-appropriate message saying the server could not be reached.

In `TrackOrderCallback`'s response handling, when `list.status == true` a long block fills the tracking views step by step inside a try. A null reached through `!!`, an index past the end of a list, or a null Date throws. The catch only calls `printStackTrace()`. Views set before the throw keep their new values, everything after is skipped, and nothing tells the user. The else branch for a non-true status already switches `nestedScrollView` and `img_star` to GONE and `no_record_found_layout` to VISIBLE. So the catch should flip those same three views, giving the user one empty state for either failure.

For the message I follow the pattern the activity probably uses elsewhere. I check `LanguagePreferences(...).Language()` against "En" ignoring case and show a short Toast with `R.string.cannot_reach_server`, or with `cannot_reach_server_ar` for any other language. Both string resources probably need to exist or be added. I still need to confirm that. `swipe_refresh` is still stopped at the end of the method, so the catch doesn't touch it.

I also update the comment above the try to say that failures now switch to the empty state. A test should feed a status-true response with a missing field and check three things: the scroll view and star are hidden, the no-record layout is visible, and the Toast text depends on the language setting.